Calling the password-taking overload of ZipUtil.unZip with a corrupt or non-zip file wipes the target directory before it finds out the archive is bad. It then returns false, and the previously unpacked skin is lost. A bad package should leave existing contents untouched.

Right now the password overload of unZip calls FileUtil.deleteFile(targetFileDir, false) before it even builds the zip4j ZipFile. That empties the directory but keeps the directory itself. Only after that does it check isValidZipFile(), and for a broken archive it returns false. The caller gets a failure and also an empty directory where the working skin used to be. The fix is to move the clearing inside the isValidZipFile() branch, after the password is set and just before extractAll. An invalid file then returns false with nothing touched. I keep the deleteFile(…, false) semantics and update the comment to say the clearing happens once the archive is known valid. An extractAll that fails midway, for example on a wrong password, can still leave a partial state. This change doesn't address that case.

The test should write a skin.json into a cache directory and write "not a zip" into a file. It then calls unZip with a password, asserts the call returns false, and asserts skin.json still exists.